The Henner Pass contact model has been renamed to match the backend payload. The address contact card still reads the old accessors, so it no longer builds. The card needs to show the same title, subtitle, address, phone, email and fax from the renamed fields.

AddressContactHolder.bind currently fills confirmText from getConfirmText() and the title from getTitleText(). Behind a null check on getDetails(), it fills the address, call, email-in-orText and fax views. The model now exposes getSousTitre(), getTitre() and getCoordinates(). The coordinates object offers getFullAddress() and getTelephoneFixe() where getAddress() and getTelephone() used to be. Email and fax keep their names. I map each view one-to-one so the visible output stays the same. I take getFullAddress() because the ResMed holders also switch to it for their address line. PhoneContactHolder and the base holder's getName() move the same way, and other callers probably still need a look.

I leave the null guard on getCoordinates() as it is. This card still skips the detail views when coordinates are missing. PhoneContactHolder instead hides its phone view in that case. A test should check that each view gets text from the renamed field, and that a card bound with null coordinates does not crash.